The Robolectric tests for the add-location and about-us screens check the result code after the toolbar Up button is pressed against raw numbers (0 and -1). Readers have to know Android's values to follow them. The checks should name the intended outcome (cancelled or OK) so the tests are self-explanatory.

In AddLocationActivityTest, the up-navigation test opens the activity twice. The plain instance should finish with result code 0. The instance with setResultMode(1) should finish with -1. AboutusActivityTest reuses AddLocationActivityTest.clickUp and also expects -1. These literals are Activity.RESULT_CANCELED and Activity.RESULT_OK. As written, the assertions hide what they mean. It is easy to misread -1 as an error sentinel or to think 0 means success.

I will swap the literals for the framework constants and import android.app.Activity in both test classes. The assertions stay the same in value, so behaviour does not change. The plain case still pins down "finishing, cancelled" and the result-mode case pins down "finishing, OK". Defining local constants is not worth it when the framework already names these values. No production code needs to change.